BubbleController calls its disposables container through methods named b and g, which are unclear and hide what the code does. The accept request is meant to be tracked so detaching cancels it. The calls should read as adding to and clearing the container.

In onHideCallback, when a service exists and the order has no connection, the controller subscribes to service.sendAcceptTalraDor(order) and hands the subscription to disposables.b. The nearby comment says the request sits in the disposables so that onDetach cancels it. On detach, after setting service to null, the controller calls disposables.g, and the comment says this also cancels any accept request from onHideCallback. Nothing in the call sites tells a reader that b means add and g means clear. I switch them to the standard container names add and clear, which is what the comments already describe. I use clear rather than dispose so the container can still take new work if the controller is attached again. The odd names OrderFunction and g on the request chain stay as they are.

The disposables field is declared elsewhere, and its type probably changes in another file. I still need to check that add and clear exist on that type, and that clear cancels the subscriptions it holds without closing the container for good. A test should start an accept request through onHideCallback and then detach. It should confirm that neither BubbleEventConsumer type 3 nor the type 4 error path fires afterwards. It should also confirm that a new request after reattaching still gets tracked.